Turning on "show all geo-fences" in the map's geo-fence menu only draws the account's circular fences, such as Depot North and the city speed zone. Polygon fences like Port Yard and Estate Route are missing from the map, so users can't see every area they have set up. All of an account's fences should appear: circles as circles, polygons as polygons through their stored points in order. After a new polygon fence is saved, it should be drawn alongside the existing ones.

Today, flipping the show/hide-all switch puts the account's two circular fences on the map and nothing else. The map screen test reflects this. It waits only for two circles, and after saving "Yard Triangle" it expects exactly one polygon, which is the new fence. So the existing polygon fences in the list are probably skipped or dropped when the fences are turned into map shapes. The circle path works. The polygon path either doesn't exist or never gets a usable list of points. I need to check how the fence list is parsed and which fence types the drawing code handles.

The fix belongs where the fetched list is drawn. It shouldn't be a special case in the save flow, because the saved triangle already shows up after the list is reloaded from the server. Each polygon should become one polygon on the map, with its points in the stored order. Latitude comes first, as a LatLng expects, and no closing point is added, so a four-corner fence has four points. Polygons should be drawn in list order. After a save, the redraw must replace the earlier shapes rather than stack on top of them. Otherwise the count after saving would be more than three.

The test should check several things. After the switch, there are two circles and two polygons. The first polygon has 4 points. The second polygon starts at (2.9264, 101.6964), which confirms the order and the lat/lng orientation. After saving, there are three polygons, the new triangle is at index 2 with 3 points, and the two circles are still there.